The weather icon renderer still refers to the ImageRef type from com.graphics.svg. The rest of the project is settling on the larvalabs SVG Android library. The renderer should use that library's SVG type so that icon drawing compiles and behaves the same way everywhere.

WeatherIconRenderer imports ImageRef from com.graphics.svg and uses that type in two places. One is the local holding the result of iconSet.getIconImage(context, iconType, heightScreen). The other is the icon variable declared before looping over the asset's WeatherLinks. Other renderers and activities are moving to com.larvalabs.svgandroid.SVG, and their loader calls now go through SvgLoader.getSVGFromAsset. Leaving this file on ImageRef would mix two SVG types, and it probably won't compile once IconSet returns the larvalabs type.

The change itself is small. I swap the import and retype both locals to SVG, and the null checks stay as they are. The other files read width and height through getPicture(), so I still need to check the rest of this file for getWidth or getHeight calls that would need the same treatment. IconSet.getIconImage also needs a look to confirm it returns SVG. A render test with a known icon should show the same bounds and drawing as before.